When a settings group is expanded, its content runs without the column scope it expects. The group's option rows therefore don't render, and the group shows only its header. The content should get the column scope so an open group lists each option's title beneath its header.

Right now SettingGroupItem emits the header row with the optional icon and a Text node for the title. When the group is open, it calls Composers.slot(content, c), so the content gets only the composer. The content is a column's content, though. Its lambda (SettingGroupLambda, probably) takes a column scope first, then composer and changed. Invoked without that scope, the option rows never appear. I'll pass uitree.Scopes.INSTANCE through the scoped overload of Composers.slot. I won't change the lambda's shape, because the scope is part of its contract. I'll also note that shape in the KDoc.

Closed groups still emit nothing for content, and a null content still needs a look to see how slot handles it. The row each option draws comes from SettingItem: the title, plus the summary when summaryRes is non-null. A test should drive SettingGroupLambda with Scopes.INSTANCE. It should check that the header prints the group's title and that the expanded column prints a text node with each option's title.